The interstitial ad listeners and click handlers call and override single-letter methods (a(), b(), c()) whose meaning is unclear and which probably don't match the Google Mobile Ads API. Ads should load, show, and route to the next screen on close using the SDK's real callbacks.

MaleAdListener overrides a() and c(). a() checks interstitialAd.a() and then calls b(), and c() starts WashHand without finishing Male. Given how they are used, these names probably stand for the loaded and closed callbacks, isLoaded and show, but the code never says so. If they don't match the SDK's AdListener and InterstitialAd, the overrides likely never fire, so no ad is shown and WashHand never opens after a close. onAdFailedToLoad(int) already uses the SDK name in ScanResultAdListener. I'm mapping a() to onAdLoaded, c() to onAdClosed, the interstitial's a() to isLoaded, and b() to show. That keeps each listener's routing as it is.

The same mapping has to go into every listener: About, About2, About3, Main, ScanResult and Secondary. Male and the click listeners need the two overloaded a() calls split into loadAd and setAdListener. Comments that mention c() should say onAdClosed(). A test should check that a loaded ad is shown and that closing it opens WashHand with Male still on the back stack.